The white outlined tile drawable is built twice in this class. The menu tile and the two edit-text states each create their own white GradientDrawable with a stroke and a corner radius, and only the numbers differ. Any change to how these tiles look now has to be made in two places. I'd like one shared way of building the tile. Menus and edit texts should look exactly as they do today.

Today `menuDrawable(int colour)` builds a white GradientDrawable inline, with a 2dp stroke and an 8dp corner radius. The private `frame(String colour, int width)` builds the same white tile for `EditTextDrawable`, but it parses the colour string itself and fixes the radius at 4dp. The construction logic is the same in both places. The differences are only the type of the colour argument and a hard-coded radius. That is why `menuDrawable` could not reuse `frame`.

I'll generalise `frame` rather than add another helper. It will take an int colour plus width and radius in dp, and multiply both by `density` as it does now. `menuDrawable` then becomes `frame(colour, 2, 8)`. `EditTextDrawable` does its own `Color.parseColor` and passes radius 4, so its focused state stays 2dp wide and its normal state 1dp. A bad colour string will still throw from `parseColor`, just one call earlier, so that behaviour doesn't change. `frame` is private, so probably nothing else in the project calls it, but that's worth a quick search. A test should check that both drawables keep their stroke widths and radii: 2/8 for the menu, 2/4 focused and 1/4 normal for edit texts.